Screens that show the hint view drive it with bare numbers: setState(1), setState(2) and setState(3). A reader cannot tell which number means blank, error or loading without opening HintView. The calls should say the state they mean, so the screens are easier to read and harder to get wrong.

In ThemeActivity, the retry listener sets state 3 before reloading page 1. resetWebError hides timeline_lv and sets state 2. resetNullNotification sets state 1 when feedList is empty. Going by the comments in this and sibling activities, 3 means loading, 2 means network error and 1 means no data. I'll use the named constants on HintView, STATE_LOADING, STATE_ERROR and STATE_BLANK. Those live with the view, so they're the obvious single home. A local enum or per-activity constants would only copy the mapping again. The values themselves have to stay 1, 2 and 3 so behaviour doesn't change. I still need to confirm that in HintView.

The same literals show up in PraisePersonListActivity, TopicActivity, PersonSignInListActivity, AddCommunityActivity, GroupListActivity, MapSelectActivity, GroupSignInListActivity and probably others. I'll replace them all in one pass, so no caller still passes a bare number. Visibility handling and reload logic stay exactly as they are. A quick check that each constant equals its old literal is enough to pin this down.